The speed command has a bare form: run with no argument, it prints the player's current fly speed. We want to drop that query form so the command only sets the speed, within its existing bounds. Setting the speed, its confirmation, and the bounds errors should keep working exactly as they do now.

Right now `speedValueIsStoredAndAppliedWithinTheArgumentBounds` ends its script with a bare "as Alice speed" and expects "[Alice] Current fly speed: 2.5". That checks both that the earlier set was stored and that the no-argument branch reports it. Once the query form goes, that step and its expected line have to come out of the test. The rest stays as it is: the join output "flySpeed=0.125", the "Set fly speed to 2.5" confirmation, and the two bound errors for 10.5 (over 10.0) and 0.05 (under 0.1). I could move the query to its own subcommand instead, but the request is to drop it, not rename it. So the command registration elsewhere loses its no-argument branch and whatever message it printed.

A bare "speed" will then probably fall through to the command parser's incomplete-command error. I won't assert that text, because it belongs to the parser rather than to this mod. The test should pin down the set and bounds behaviour. I am also tightening the wording of the `run` helper's doc comment while I am in this file.